XtreamPlaylistLoader does not build against the current PlaylistRepository. It calls a static fetch helper that the Kotlin class does not expose, and it imports coroutine and result types from short package names. It should use the standard Kotlin and kotlinx types and the repository's real fetch method, so Xtream playlist loading compiles and works again.

Inside its try block the loader fetches the playlist body through PlaylistRepository.fetchPlaylistText(repo, url), a static call. The Kotlin PlaylistRepository only had a private fetchText, and it is becoming a public instance method fetchPlaylistText(url). A Kotlin member compiles to an instance method, not a static helper that takes the receiver, so I call repo.fetchPlaylistText(url). I also point the CoroutineScope, Result and Continuation imports at kotlinx.coroutines, kotlin and kotlin.coroutines, as the sibling loaders and UrlPlaylistImporter now do. ResultKt, Unit, CollectionsKt, SuspendLambda and Function2 keep their current imports for now. ChannelSaver already moves Unit to kotlin, so this file probably should too, but that still needs a look.

How errors behave does not change. The Kotlin method throws on a non-2xx status and lets network errors through. The catch turns a throwable into a failure with ResultKt.createFailure, and that failure is later mapped to null and then to the same message as a null body. A test should check three cases: a thrown fetch error, a null body and a normal body. The first two should give the same message return, and the normal body should still reach the parser.